Asking a member for its descendants at a given level fails whenever it has to walk down the hierarchy. The breadth-first walk breaks as soon as it moves to the next batch of children, and it doesn't reliably stop at the target level and collect those members' ids. The wanted outcome: the walk completes and returns the member ids found at the requested level.

In the branch of MemberOperations where the member is not already the answer, the walk seeds an OrderedMap with the starting member. For each batch it calls getChildren on every member and queues the returned List<IMember> in recurse. To move to the next batch it casts recurse.get(0) to OrderedMap<IMember>, and a comment admits this only works if getChildren returns that type. getChildren is declared to return List<IMember>, so as soon as an ordinary list comes back the cast probably throws ClassCastException. I'll hold the batch as a List<IMember>, seeding it with an ArrayList, and cast the queued entry to List. That fits what getChildren returns, so the assumption goes away. It also leaves the OrderedMap import unused, so I'll drop it. The loop only needs size() and get(i), so nothing else changes.

The walk also has to know where to stop. Inside the batch loop I'll check m.getLevel() against l. On a match, I add the member's id, via IMemberCubics, to descendants and skip its children. Members above the level keep descending, and nothing deeper than l gets expanded. Members above l with null children just end their branch. A test should start from a member two or more levels above l. It should check that no exception is thrown and that descendants holds exactly the ids at level l, in breadth-first order.